When an ad fails to show in the combo template list, the screen gets stuck. A failed interstitial on a free pick means the chosen template is never downloaded. A failed rewarded ad leaves the list and the premium button disabled. A failed ad should leave the screen usable, and a free template should still download, just as if the ad had been dismissed.

For the interstitial shown before a free combo download, onAdFailedToShowFullScreenContent today only clears the rewarded-shown flag, logs, and asks InterstitialAdHelper for a fresh interstitial. The release of clicks, the download and dropping the ad all live in onAdDismissedFullScreenContent, so after a failed show none of them happen. I'll call onAdDismissedFullScreenContent from the failure callback, before the reload. That way failure and dismissal share one path instead of duplicating it. The existing comment then needs rewriting. The sticker and exposure-background fragments get the same treatment, so the screens stay consistent.

The rewarded-ad callback is different. Its failure handler resets primaryState or secondaryState to NONE, depending on which slot the ad came from, and reloads. But it never re-enables what was disabled before show(). I'll restore adapter.setClickEnabled(true), re-enable the premium button, and clear ClickTracker. I won't route this through the dismissal path, because no reward was earned and nothing should download. The test should fail the rewarded ad on an ad-locked item, assert the premium button is enabled, then fail the interstitial on a free item and check that the free template still downloads.